Only the album steps clear FileProvider's static per-authority cache before use. Any other test that shares a FileProvider URI, or reaches it without going through the album tab, can pick up roots that point at an earlier test's external directory. Each test should begin with a FileProvider that resolves paths against its own freshly laid-out host. That should hold no matter which test helper runs first.

Right now the album helper in AlbumSteps uses reflection to clear FileProvider's private static sCache map, and then it taps the album tab. The cache maps each authority to path roots it resolved earlier. Robolectric gives each test a new external storage directory, so a stale entry makes getUriForFile fail or map files against the wrong root. Only flows that go through album() get the reset. The cache really depends on the host's storage layout, so the reset belongs in Host's setup. That is where external storage is mounted and where StatFs stats are registered for the external dir. I will clear the map there, after the stats are registered and before the AsyncTask executor override. I will remove it from AlbumSteps along with that file's FileProvider, Field and Map imports.

Host's setup can't throw the checked reflection exceptions the way album() could through "throws Exception". So I will catch ReflectiveOperationException and rethrow it as IllegalStateException, which keeps a renamed field loud instead of silently ignored. The field name sCache comes from the support library's FileProvider. If that dependency changes, this probably needs a look. A test should share a file in two tests run back to back, with no album step in between, and check that the second test's URI resolves inside its own external dir.